The dependency-injection component no longer matches the classes it wires together, so the app cannot be built. The application, activities and fragments now expose different member names for their injectors, injection flag and welcome data. The Firestore provider method has a different name, and the trust-center provider should hold the remote data source that the app repository factory consumes. The subcomponent builders and injector interfaces now use a different injector type. The component should line up with all of these so the app compiles and every screen is injected as before, with the same ordering guarantees.

Right now the component implements AndroidInjector<NekluseApplication>. Every activity and fragment injector builds a `new DispatchingAndroidInjector<>(map)`. When the application is injected, the code assigns `instance.activityInjector` and then calls `instance.setInjected()`. The splash and about-tutorial injectors assign `instance.welcomePreferences`. The main path resolves Firestore through `applicationModule.provideFirebaseInstance()`. `trustCenterRepositoryProvider` is typed as `Provider<TrustCenterRepository>`. None of these match the surrounding classes any more, so the file fails to compile against them.

The subcomponent builders next to this file, such as the ones for BottomNavFragment and LoginDialogFragment, extend `d.a.a_2`. Their `a()` returns a `d.a.b_2`, which they obtain from `component.new ...Injector(...)`. The per-screen subcomponent interfaces (Home, Info, Main activity, Notify) extend `d.a.b_2<...>`. For those builders and interfaces to fit, the component and its inner injectors have to use the same injector interface, and the dispatching injectors stored on the targets have to be `d.a.d_2`. I can't say what those short names stand for, but the field types on the application, activities and fragments now expect them. So the component itself will implement `d.a.b_2<NekluseApplication>`, and every `DispatchingAndroidInjector` construction becomes `new d.a.d_2<>(...)`. The about-tutorial injector will implement `AboutNekluseTutorialFragmentInjector` instead of `AboutTutorialSubcomponent`.

I could keep AndroidInjector on the component and adapt it, but the builders hand back `d.a.b_2`, so a mixed setup would just move the mismatch elsewhere. The trust-center provider is similar. I could keep a TrustCenterRepository type around, but `AppRepositoryFactory` now takes a `javax.inject.Provider<AppRemoteDataSource>`. Typing `trustCenterRepositoryProvider` as `Provider<AppRemoteDataSource>` and swapping the import lets it pass straight through. I'll keep the field name so its other uses stay put. The related factories, such as `ApplicationContextProvider` and `SessionStorageFactory`, also take `javax.inject.Provider` for the application now, and that matches the `javax.inject.Provider` import already here. `fragmentInjector()` keeps its declared return type `DispatchingAndroidInjector<Fragment>`. It will get its value from `DispatchingAndroidInjector_Factory.newInstance(ImmutableMap.of(), ImmutableMap.of())`, which takes two maps, both left empty because no framework fragment is registered.

The rest is renames on the targets. The application's field becomes `injector` and its flag method becomes `markInjected()`. The welcome data field becomes `welcomeRepository`, still built as `new WelcomePreferences(provideContext(AppComponent.this))`. The module method becomes `provideFirestore()`, and its result still goes through the non-null check before it is passed to `IssueRemoteDataSource`.

One ordering detail has to survive. The activity injector map has to be stored on the application before `markInjected()` runs, so anything reacting to that call sees the injector in place. The comments describing this should use the new names too. The split also stays the same: activities receive `supportFragmentInjector`, and fragment hosts receive `androidInjector`. The extra `fragmentInjector()` calls and the unused `ImmutableMap.of()` calls remain as they are. Other callers of the old application, fragment and module names elsewhere probably need the same renames, and I still need to check them.

A test should inject a `NekluseApplication` and check that `injector` is non-null by the time `markInjected()` is observed. It should confirm that `MainActivity`, `SplashActivity` and `TutorialActivity` each get a `supportFragmentInjector` covering the listed fragments, and that each fragment host gets an `androidInjector`. It should check that the splash and about-tutorial injectors both set `welcomeRepository`. Finally, it should assert that the eight-entry view-model map builds without a duplicate-key failure.